The parameter names on the TarifaEmbarcadaService interface do not match what the arguments actually mean. For example, the boolean on copiarTarifas is called voltaRedondo and the flag on excluirTodasTarifas is called ativo. Callers and implementers reading the interface are misled. The names should describe the real roles and stay consistent with the related fare services.

In TarifaEmbarcadaService, excluirTodasTarifas takes moeda, vigencia, paradaOrigem, paradaDestino and a Boolean ativo. copiarTarifas takes vigenciaOld, vigenciaNew and a boolean voltaRedondo. Its javadoc says the boolean chooses round-trip handling, but the boolean is probably about whether to delete fares already present in the destination period. The names look inconsistent with how they are used. The sibling TarifaService has the same problems and is being renamed at the same time, so I'll use the same names here: moneda, vigenciaTarifa, origem, destino, vende, vigenciaTarifaOrigem, vigenciaTarifaDestino, excluirTarifasDestino. Renaming keeps the signatures and types as they are, so no caller has to change. That makes a rename cheaper than reshaping the API.

This changes only names, so behaviour is the same and there is nothing new for a test to pin down. A compile plus the existing tests is enough. What I still need to check is that the implementation's parameter names and semantics really match the new names. The javadoc comments that mention the old meanings, such as "return/round-trip handling" and "active flag", probably need updating too, or they will contradict the renamed parameters.